Several nested query classes in SessionDBQueriesImpl have accessor methods whose parameter is named `$this`. The code compiles, but the name reads like the `this` keyword even though it is an ordinary argument, and these accessors return a field of that argument, not of the receiver. That makes them easy to misread and awkward for readers and tools. I want the parameter in every one of these accessors to have a plain, descriptive name, with no change to method names, signatures, return values or behaviour, so callers are unaffected.

Nine nested classes in SessionDBQueriesImpl each carry one or two accessors named like access$getSids$p, access$getSid$p, access$getToUid$p and access$getType$p. These are: QueryDisableStorageBySids, QueryMaxSequenceBySids, QuerySessionBySids, QueryC2CSesssionByTouid, QuerySessionVisibleSequence, QuerySessionLocalColumnsForUnreadCount, QuerySessionExistanceBySid, QueryServerReminds and QueryLocalReminds. Each accessor is a public final instance method. It takes an instance of its own enclosing class as a parameter named `$this` and returns that parameter's field (sids, sid, toUid or type), never the receiver's own field.

The parameter name is the real problem. `$this` is a legal Java identifier, but at a glance it reads as the receiver. Someone scanning `return $this.sids;` will probably assume it returns the current object's collection, when it actually reads whatever object was passed in. That mismatch is easy to carry into later edits. Some tooling and style checks may also handle `$` in local identifiers badly. Why the name takes this form is unclear to me, and it doesn't matter for the fix.

The narrowest fix is to rename the parameter, and I'll use `query` everywhere because each argument is one of these Query* objects. A parameter rename has no effect on the method's signature, so every call site keeps compiling and keeps passing the same argument by position. The code suggests other options. I could make the methods static, or drop the parameter and return this.sids. Either would be a cleaner design, but both change the signature and force every caller to change. Dropping the parameter would also change semantics anywhere a caller passes an instance other than the receiver. That is a larger, riskier change than this cleanup calls for, so I'm leaving it out.

I'm deliberately keeping the odd method names with `$` in them. Renaming those would break whatever calls them, and I'd first have to go through the project to find those callers. The QuerySesssion spelling in QueryC2CSesssionByTouid and Existance in QuerySessionExistanceBySid stay as well. Those are type names and are probably referenced elsewhere.

One edge case needs checking: the new name must not collide with anything in scope. These classes hold fields named sids, sid, toUid and type, and as far as I can tell none of them has a member called query. A field with that name would not break anything anyway, since a parameter simply shadows it and the body uses `query.` explicitly. Still, I'll confirm that on each class while editing. QueryC2CSesssionByTouid has two accessors, and both need the rename so the class stays consistent.

Behaviour should be identical afterwards, so the main check is that the project compiles and the existing tests still pass. If there's no coverage of these accessors, a small test is worth adding. It would build each query object with known constructor values, call the accessor with that same object, and assert that the returned sids, sid, toUid or type equals what went in. A second check is useful too: construct two instances and pass the other one as the argument. That confirms the accessor returns the argument's field rather than the receiver's, which is exactly the behaviour the rename makes explicit.